In EdgeFader, the content colour given to the fader label is written with a fully qualified name inside the composable body, while everything else in the file relies on imports. This is inconsistent and harder to read. It should be imported and used by its short name, with no change in behaviour.

Today EdgeFader works out `tint` from `revealed`, choosing `ControlTokens.onAccentSelected` or `ControlTokens.onControl`. It then wraps `faderLabel()` in a `CompositionLocalProvider` that refers to `androidx.compose.material3.LocalContentColor` by its full package path. The value `Text` under the label uses the same `tint`. The code works. The problem is only readability: the long inline path stands out next to the other material3 symbols, such as `MaterialTheme`, `Slider` and `SliderDefaults`, which are imported at the top.

I'll add an import for `androidx.compose.material3.LocalContentColor` with the other material3 imports and use the short name where the value is provided. Behaviour stays the same. The same composition local is provided with the same `tint`, so there is nothing new for a test to cover. A compile check is enough. I'll still need to make sure no other `LocalContentColor`, such as the material (non-3) one, is already imported in this file, because that would clash.